Tapping a tile in the "places nearby" pager does nothing for the hosting screen. Each tile is drawn with its data, image and analytics hooks, but the fragment never hears about the tap, so it cannot react. The fragment should get a callback when any tile in the pager is tapped. Separately, the next and previous paging buttons should be reliably bound to their own controls.

Today PlacesNearByPagerAdapter inflates a PlaceTileView for each position in instantiateItem. It calls setUpView with the initial place id and name, the PlaceItem, the position, adobeAnalytics and textFormatter, then adds the view and loads the hero image. No click listener is ever attached, so PlaceTileView's OnPlaceTileViewClickedListener has nobody to call and taps go nowhere. The adapter is the only place that creates tiles. So I'll take a PlaceTileView.OnPlaceTileViewClickedListener in the constructor, keep it in a final field, and call tileView.setListener with it for every tile it instantiates. I'm not letting the fragment reach into the pager's child views, because ViewPager destroys and recreates tiles, and such tiles would come back without a listener. PlacesNearByFragment builds the adapter after its data loads, so it passes its tileClickListener there.

I'm also giving the fragment's bare @OnClick annotations explicit ids, R.id.place_nearby_next and R.id.place_nearby_prev. That makes the bindings unambiguous, and @Optional stays. Edge case: a null listener goes through unchanged. Whether setListener copes with null still needs a look. A test should instantiate items at several positions and assert that tapping each tile invokes the listener with that tile's data. It should also check that a recreated page still notifies the listener.